EventBus handlers across the app are named onEvent3, an unclear name that reads like a leftover numbered variant. The comments that explain the handlers repeat it. We want the handlers and comments to use plain onEvent, so the subscriber code is easier to read and search.

In AbstractAttributeFragment, three @Subscribe methods share the name onEvent3: one each for Bus.ProfileDeleteSuccessful, Bus.ProfileUpdateSuccessful and Bus.ProfileUpdateFailed. A Javadoc above them says the overloads are told apart by parameter type. EventBus dispatches on the @Subscribe annotation and the parameter's event class, not on the method name, so renaming to onEvent should not change which handler runs for which event. The number 3 in the name serves no clear purpose. I keep the bodies, the annotations and public visibility as they are, and I update the Javadoc to the new name.

A half-done rename would leave mixed names, so I apply it project-wide: ProfessionalmeFragment, ProfileFragment, FavoriteJobsFragment, AbstractJobListFragment and FentavexSocialConnectionsManager, including comments that mention onEvent3 and the sticky PushReceived handler. I still need to check subclasses that may override onEvent3 and any direct calls to it, since those would break or silently stop overriding. A test should confirm that posting each event still reaches its handler, for example that ProfileUpdateFailed re-enables the accept and delete buttons.